The local variable names in the copy operation's path handling are misleading. In the wildcard branch, the parent of the source path is held in a variable called `tmpDest`. In the file-copy branch, the parent of the destination is held in `tmpSource`. Anyone reading or maintaining the code can easily mix up source and destination. The names should describe what the variables actually hold, and behaviour must not change.

In the branch where the source contains '*' or '?' and no mask is set, the code copies `source` into a variable named `tmpDest`. It truncates that variable at the last `File.separator` and then assigns the result back to `sourcePath`, so it is computing the source's parent directory. The file-copy branch is the reverse case. It starts from `destination`, cuts at the last separator to get the destination's parent (the comment gives "/out/a.txt" → "/out"), and passes that to `fs.exists2`, `fs.makeDir` and the failure message, all under the name `tmpSource`. Both names say the opposite of what the variables hold. That is exactly the sort of thing that leads someone to use the wrong path in a later edit.

I'm renaming them to `sourceParent` and `destParent`. They keep the same scope and every use is updated, and nothing else changes. The assignments, the `index != -1` guard, the order of calls, and the "does not exist" message text stay the same apart from the interpolated variable, whose value is unchanged. The truncation could be pulled into a shared helper, but that is a separate change, and keeping this one a pure rename makes it trivial to review. No tests need new behaviour. The existing copy tests should simply still pass, in particular those for wildcard sources and for a missing destination directory with and without force.